Replying to a comment no longer compiles. The draft comment model's fields have been renamed across the codebase, and the reply click handler still writes to the old names. The reply and plain-comment paths need to fill in the draft using the current fields, so that replies keep targeting the right author and comment.

In ReplyClickListener, the reply branch copies the clicked comment's userId into draftComment.toUserId. It also sets commentId, toUserName and userAvatar, the last taken from the signed-in user's settings, and sets commentType to 0. The non-reply branch resets the hint to "评论:", clears toUserName and sets commentType to 0. The draft's class now exposes the target user as extra and the kind as type. That probably belongs to the same sweep that renames settings.userId to uid elsewhere. So the listener has to follow the new names. Adding aliases back onto the model would only undo the rename.

I map field for field. The target user id goes into extra and the type into type, with 0 kept on both paths. commentId, toUserName and userAvatar keep their names. Whatever reads the draft when sending a reply should be checked to confirm it now reads extra as the recipient id. A test should click a comment and assert that extra equals the comment's userId and type is 0. It should also check that the plain-comment path leaves toUserName empty.